On the bind-bank-card screen, the card number field reacts to a tap where its clear icon would sit even when the field has lost focus and no icon is drawn. The number is wiped without warning. Out of focus, the field should show no clear icon and keep the typed number when that spot is tapped. Users should not lose input they cannot see a control for.

The bank number field, R.id.ev_bank_no, probably handles touches by checking whether an ACTION_UP lands near its right edge and clearing the text there. It makes that check whether or not the clear drawable is currently shown. Focus loss should hide the icon, but the touch handling still reacts to the same region, so a tap there empties the field. The fix is to base the touch check on whether the clear icon is actually present, which only holds while the field is focused and has text. Hiding the drawable alone is not enough. The test should reproduce exactly this: type the number, drive the focus listener with false, then send an ACTION_UP just inside the field's right edge.

The test should then assert that the formatted text "6228 4800 0000 9999" survives. That also pins down the four-digit grouping. I call the focus listener directly rather than relying on Robolectric focus handling. I take the field's global visible rect so the tap coordinates follow the layout and are not hard-coded. The clear-on-tap path while focused still needs a look to confirm it keeps working.